Every call to the transport service's executeGet or executePost in the distance client has to cast the result to the DTO class it already passes in. These casts are noise and hide the intended types. Callers should get a correctly typed DTO back from these calls without casting, in this client and in the other client services that call the same transport methods.

The latlong lookup calls executeGet and the batch getDistance calls executePost. Each passes the response class (DistanceResponseDto.class, DistanceBatchResponseDto.class) and still casts the result to that same type. That suggests the transport methods probably return Object, or a raw type, rather than a type inferred from the class argument. Once the transport signatures are generic over the class they receive, each cast here becomes a redundant downcast and can go. I'm choosing that over wrapping the casts in a helper in each client, because the type is already known at the call site. Runtime behaviour should stay the same: a null response still reaches the existing null checks, and the latlong method still returns null rather than a distance.

The other client services, such as the GooglePlace clients and the other DistanceClientServiceImpl variants, need the same cleanup. One of them also has an (Object) cast on the request body and a raw (Map) cast on null that become unnecessary.

I still need to check the transport implementation, and any mocks or stubs of it, so they compile against the generic signature. Tests should confirm that a typed DTO comes back and that a null transport response still gives null.